The doorbell info screen's view callbacks have names that do not match what they report. The rename result arrives through showDeviceError, even on success as "SUCCESS". The upgrade check result arrives through showDeviceSetting, the upgrade outcome through showFirmwareVersion, an update-status failure through showDeviceStatus, and the time-sync result through showDeviceName. The parameter names in the view interface are just as misleading. Anyone reading the presenter or the activity is steered wrong. The callbacks and their parameters should be named for what they actually carry, with no change in behaviour.

Right now IDoorBellInfoView declares callbacks whose names point somewhere else. The presenter's rename subscriber reports both failure and success through showDeviceError, and a comment there has to warn that success also goes through it. checkDeviceUpgradeStatus reports through showDeviceSetting, passing "SUCCESS" or "ERROR", the upgrade type, a state and a direct-upgrade flag. In DoorbellInfoActivity, showDeviceName handles a "SUCCESS"/failure result, and showFirmwareVersion handles the upgrade result. The interface parameter names add to the confusion: current/version, setting/status/error/success, cmd/status. The activity's own parameter names (result, upgradeType, state, directUpgrade) already describe the data correctly, so the names in the interface are the part that is wrong.

I'm doing a pure rename rather than splitting the callbacks into separate success and failure methods. That keeps the risk low, and the "SUCCESS" string convention stays exactly as it is. The new names are showRenameResult, showUpgradeCheckResult, showUpgradeResult, showUpdateStatusError and showSyncTimeResult. The interface parameters get aligned to result, upgradeType, state and directUpgrade, except that showUpdateStatusError names its string msg. The presenter call sites and the comment in the rename subscriber change to match. The activity's method bodies stay untouched. I still need to check the rest of the presenter for calls to the old names and look for any other implementers of IDoorBellInfoView. The compiler will catch anything I miss. A presenter test with a mocked view should confirm that a successful rename calls showRenameResult("SUCCESS"), and that a failed upgrade check calls showUpgradeCheckResult("ERROR", upgradeType, 0, isDirect).